On the family management screen, the house the list highlights is not always the house the screen acts on. After the house list loads or reloads, the selection moves, but member loading and the house-status handling keep working on the previously current house. Member data can also be stale: the previous house's members, or a late reply for a house no longer selected, can still drive a decision such as leaving a house. The selected house, its shown members and any action taken should always refer to the same house.

When the house list arrives, the presenter works out a `selectedIndex`. In one path it reselects the old house through `indexOfHome`. In the other, the first load picks `familyService.getCurrentHomeId()`. It passes that index to `view.onHouseListLoaded`, but `currentHouseIndex` never changes. `refreshView` and `handleHouseStatus` both go through `getCurrentHouse()`, so they act on whatever index was current before. The existing comment even notes that `handleHouseStatus` uses `currentHouseIndex`, not `selectedIndex`. The root fix is to make the preselected index the current one before the view is told and before `refreshView` or `handleHouseStatus` run. In the first-load path I only assign it when `selectedIndex >= 0`, because `indexOfHome` can probably report "not found". In the reselect path I assign it directly, though I should check how `getCurrentHouse()` handles an index that does not point into the list.

The member side has a similar gap. Message 32 stores `memberWrapBean.getMembers()` into `memberList` unconditionally and filters only the display with `HouseBean.equals`. A late reply for an old house therefore overwrites the field that other logic, probably the leave flow, reads. I could track a request token instead, but the house comparison already exists. So I store the members only in the branch where the reply's house equals the current house. `refreshView` also sets `memberList` to null alongside clearing the displayed list, so nothing decides on the previous house's members while the new ones load. Code that reads `memberList` will then see null during loading and needs a look to make sure it treats that as "not ready".

A test should reload the list so the old house lands at a new position and check that `getCurrentHouse()` matches the highlighted one. It should also deliver a member reply for a non-current house and assert that `memberList` stays null, and confirm `memberList` is null right after `refreshView` until the matching reply arrives.